Sorting attributes in SortingComparator gives inconsistent, order-dependent results. Two non-foreign-key attributes never compare as equal, and two key attributes always have the first win. The comparator should follow the Comparator contract so that sort results are stable and predictable.

In the foreign-key branch the comparator returns 0 only when both attributes are foreign keys. When neither is, it falls through to returning -1, so compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry. Java's sort can then throw "Comparison method violates its general contract" or produce arbitrary orderings. The key-first branch has the same flaw: it returns -1 whenever the first attribute is a key and 1 whenever only the second is, so two keys also compare asymmetrically and never reach the name comparison.

The smallest fix keeps each branch's intent. In the foreign-key branch I compare the two flags for equality before deciding the order. In the key branch I return -1 or 1 only when exactly one attribute is a key, so two keys or two non-keys fall through to getName().compareTo. I could rewrite both with Boolean.compare, but the explicit conditions stay close to the existing comments. Tests should check, for both branches, that swapping the arguments negates the result and that equal flags give 0 or the name order.